The fee detail view model class has been renamed from FeeDetailViewModel to FeeDetailVM in com.pridador.cases.view.fee.detail, but the fee detail binding classes still refer to the old name. Until they follow, the binding layer no longer compiles against the view model. The bindings should accept and store the renamed type with the same behaviour as before. The fee detail screen then builds again and keeps receiving its view model through the viewModel binding variable.

FeeDetailBinding2 imports FeeDetailViewModel, and three places name it. setVariable casts the incoming object to the fully qualified type when the variable id equals BindingVariables.viewModel. The overridden setFeeDetail takes that type and stores it in feeDetail, then marks the fee path dirty inside a synchronized block. The binding-execution method copies this.feeDetail into a local of that type. The abstract FeeDetailBinding declares the protected field and the abstract setter with the same type, so base and subclass have to change together. If only one side changes, the override no longer matches and the field assignment no longer compiles.

I am doing a straight rename of each reference: the import, the fully qualified cast in setVariable, the setter parameter and the local variable. The class comment on the base binding also names the view model, so it should follow. I am not adding a bridging alias or an overload that keeps the old name, because that would leave two names for one class. Nothing about dirty flags, the LiveData reads or the null handling of feeDetail changes. Other code that names the old class, such as fragments, layout XML type declarations or tests, probably still needs a search. Any test only needs to confirm that setVariable with BindingVariables.viewModel accepts a FeeDetailVM, stores it, and returns true.